When terminals are looked up by serial, a serial the store does not know leaves no trace in the log. The progress counter also stops short of the total, so it never shows all serials as processed. Lookups that fail with an error do add a row, but they do not advance the counter either. In the install and uninstall actions, result and error rows are written from a background thread instead of the UI thread. Log times use a 12-hour clock with no AM/PM, so 14:05 reads as 02:05. Every serial should get a row and count toward progress, and times should be unambiguous.

The terminal lookup task calls paxStore.getTerminal for each serial. It treats any non-null result as a hit: on the FX thread it calls addToLogger with "FOUND", updates the labels and bumps the counter. addToLogger reads getDataSet().get(0) when the page info is present. For a serial the store returns with an empty data set, that call throws inside the Platform.runLater block. That is outside the surrounding try, so no row appears, the counter never moves, and the failure only surfaces on the UI thread. The catch branch calls addToLogger directly on the worker thread and never touches the counter.

My fix is to require a non-empty data set before taking the FOUND path. If the result is non-null but empty, I log "NOT FOUND" with the serial passed as customSN, and advance the counter with the same incrementAndGet expression the found path uses. The catch branch gets the same treatment: the row and the counter update both go inside one Platform.runLater, so table and label changes stay on the FX thread and the counter reaches the total. I could instead guard inside addToLogger, but then "FOUND" would still be printed for a terminal that does not exist. The decision belongs where the result is classified.

One edge case is a result whose getPageInfo() is null. The new condition dereferences it, so it throws a NullPointerException. Because that happens inside the try, it now lands in the catch branch, which logs the message against the serial and counts it. The counter label uses incrementAndGet, so the first finished lookup shows 1/N. I am keeping that as it is.

The install and uninstall tasks have the same threading problem. They call addToLogger straight from the worker for both the business-code outcome and the exception message. I am wrapping those calls in Platform.runLater, and the success/ERROR decision on getBusinessCode() stays the same. The updateLabels call next to them is untouched here and probably needs a look for the same reason. The time pattern "hh:mm:ss" becomes "HH:mm:ss". The same pattern appears in the other controllers' logger helpers, so they need the same change for the log to read consistently. GroupController, FirmwareController and MerchantController are being aligned alongside this.

For tests, a stubbed store that returns an empty data set should produce a "NOT FOUND" row carrying the serial, and the counter should advance by one. A stub that throws should produce a row with the exception message and the serial, and also advance the counter. After a batch mixing hits, misses and errors, the counter should read N/N. A log entry made at 14:05:09 should show 14:05:09. Install and uninstall rows should still show "Operation Successful" for business code 0 and "ERROR" otherwise.